Lua calls to showFloatMenuView and hideFloatMenuView currently do nothing: the SDK helper's hooks are empty, so a game script cannot hide the floating point during gameplay or bring it back. The game test only calls them and checks that no errors are logged, which proves nothing. The calls should actually hide and show the floating point for a logged-in player. Separately, a point the user hid in the hide zone should come back when the phone is shaken, as the on-screen hint promises.

In SdkHelper, showFloatMenuView and hideFloatMenuView have empty bodies, and the doc comment claims the SDK shows its floating point itself. So the Lua bridge reaches a no-op. The point is already managed by PointManager, which I will probably call through its singleton with show() and hide() rather than adding new visibility logic to the helper. This keeps one owner of the FloatView state, so whatever rules PointManager applies on show are reused instead of duplicated. The comment on bindAccount should then only cover the key binding, since that is the only hook left empty.

The game test needs to exercise this for real. A point only exists after login, so I log in as a test player first. Then I find the FloatView among the window manager's views through the ShadowWindowManagerImpl shadow, taking the last one added, and assert it is VISIBLE. After hideFloatMenuView I wait with Idle.until for it to become GONE, because hiding may be posted rather than immediate. Then showFloatMenuView should make it VISIBLE again, and the existing check that the error log stays empty remains.

ShakeSensorEventListener currently ignores its readings. I make it act only when AppConfig.floatEnabled is false and the acceleration magnitude is above 19 m/s², about twice gravity, so a phone lying still never triggers it. On a shake it sets floatEnabled back to true and sends MSG_SHOW_LOGIN, letting GameSdk decide whether to show the point. UserTest should pin both sides: a resting reading of 9.8 leaves the point GONE, and a strong reading brings it back to VISIBLE.